The save-dialog view binding classes in the video feed module, such as the short-video save dialog, are built on a binding interface and a view-lookup helper from an unclear `unnamed` package. They also reach resource ids through `R$id` and `R$layout` imports instead of the module's `R` class. These classes should follow the standard AndroidX view binding contract and look up ids and layouts through `R`, like the other bindings. That way they compile against the normal generated resources and can be passed wherever an AndroidX view binding is expected. Inflation and binding behaviour must stay the same.

Right now `VideoFeedSaveShortVideoDialogBinding` implements `unnamed.RootBinding`. Its `inflate` method inflates `R$layout.video_feed_save_short_video_dialog` with the parent for layout params but never attaches, and adds the root to the parent itself only when `attachToParent` is true. Its `bind` method walks thirteen ids inside a labeled `missingId` block. Each one is fetched with `ViewFinder2.findChildViewById`, and the code breaks out as soon as a lookup returns null. The lookups include `close` for `closeButton` and `post_cover_play_ic` for `postCoverPlayIcon`. The field types come from generic inference at the call site, since there are no casts.

The problem lies in what the class leans on. `R$id` and `R$layout` are binary-style names for nested classes of the module's `R`. In source, those nested classes are normally reached as `R.id` and `R.layout`, so importing `R$id` probably does not resolve against the generated resources. `RootBinding` and `ViewFinder2` live in a package whose origin is unclear. Because they implement `RootBinding` rather than `ViewBinding`, nothing that expects an AndroidX `ViewBinding` can accept these classes. The sibling bindings in this module have the same problem. The lucky bag dialog binding already imports `R` but still uses the `unnamed` helpers.

My plan is to import `com.vallenix.android.module.video.feed.R` and write `R.id.*` and `R.layout.*`. The class will implement `androidx.viewbinding.ViewBinding`, and every lookup will go through `ViewBindings.findChildViewById`. I am choosing the AndroidX helper over keeping a local lookup class because it is what the generated bindings use. Its generic signature also fits the current call sites without casts. I will keep the labeled-break structure and the lookup order exactly as they are. That way the first missing id in the list is still the one reported, and the comments about the `close` and `_ic` naming mismatches stay accurate. The same edits apply to the live, more-live and lucky bag dialog bindings. In the lucky bag binding, its casting `findViewById` calls become `findChildViewById`.

There are some edge cases I still need to check. `ViewBindings.findChildViewById` probably searches only the root's children and not the root itself. If `ViewFinder2` also matched the root's own id, a lookup that targets the root would start failing. None of the thirteen ids here appear to be the root's, but I will confirm that against the layout file. Implementing `ViewBinding` also requires a `@NonNull getRoot()` returning a `View`. I need to look at whether the class already exposes exactly that or a differently named accessor. Behaviour when `attachToParent` is true with a null parent does not change, and the existing comment already says it throws.

Other things have to change too. The module's build must depend on `androidx.viewbinding`, or have view binding enabled so the library is on the classpath. I need to check that, and I need to search for any remaining uses of `RootBinding` and `ViewFinder2`. If any callers type variables as `RootBinding`, they will need to move to `ViewBinding`. Once nothing references the `unnamed` types, they can probably be deleted.

A test should inflate each dialog binding with a real layout inflater and assert that every public field is non-null. It should check that `getRoot()` returns the inflated view and that the binding is an instance of `ViewBinding`. It should inflate with a parent and `attachToParent` false and check that the root is not attached, then do the same with true and check that it is. A further test should pass `bind` a view tree missing one id, for example `title_text`, and check that it fails with the existing missing-id error naming that resource. This pins down that the first missing entry is still what gets reported.